Text bindings across the app go through a home-grown TextBindingAdapter. It is imported from several different packages, and in this class it is called as bindText. Text views should be set through the standard data-binding TextViewBindingAdapter instead, so text behaves the same everywhere and the scattered duplicates can go.

TitleTextBinding2 pushes its bindable String into categoryView, the MaterialTextView that the superclass exposes. It does this through TextBindingAdapter.bindText from the adapter package whenever the dirty flags hit mask 0x3, which covers a text change or invalidateAll. Other binding classes reach the same idea through adapters imported from app.adapters, adapters, app.ui.text, app.ui.util, app.bindingadapter and elsewhere, and they use setText rather than bindText. That spread is the problem. I am pointing every caller at androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own setter, and not settling on one of the local copies, since any of those would still be custom code to keep up.

The condition and mask stay as they are. Only the import and the call change. The comment says a full rebind pushes the current text even when it is null, so the library setter has to accept null. Its handling of null probably differs from the old adapter's, and that needs a look. A test should check that after invalidateAll with a null value, and after setting a string, categoryView shows the expected text. Once no caller remains, the old adapter classes can probably be deleted.